When the phone's Wi-Fi address and the paired chart tablet's saved IP address (the MACHINE_IP setting) are on different networks, the vision test still starts as if a connection is possible. The user gets no explanation of why the chart never responds. The client screen should detect this up front, show the notice "本机与配对平板不在同一局域网，请检查。", and close the test, so the user knows to check the network instead of waiting.

Today the test helper openOverWifi sets the phone's Wi-Fi address to 127.0.0.5 and saves MACHINE_IP as 127.0.0.1. That pair probably counts as the same local network, which is why the existing vision tests can reach a ChartTablet started on ChartTablet.PORT. Nothing stops ClientActivity from opening when the two addresses clearly differ, such as 192.168.1.20 against 127.0.0.1. The fix probably belongs in ClientActivity's startup path. Before it tries to connect, it should compare the phone's Wi-Fi address from WifiManager's connection info with the saved chart IP. On a mismatch it should show the toast and call finish().

For the test, I split the Wi-Fi and IP setup out of openOverWifi into a small onWifi(phone) helper. The new test can then pick a different phone address without also setting the model type or starting a tablet. openOverWifi keeps its behaviour by calling onWifi("127.0.0.5"). The new test sets the phone to 192.168.1.20 and opens the vision screen through openVision with R.string.machine_vision_ip. It asserts the exact toast text with ShadowToast.showedToast and checks that client.isFinishing() is true.

I still need to decide what "same network" means. The existing 127.0.0.5 versus 127.0.0.1 case must keep passing, so a simple prefix match, probably on the first three octets, fits both cases. A subnet-mask check would also work if the DHCP info is reliable under Robolectric, and that still needs a look. The existing tests that go through openOverWifi act as the guard that same-network behaviour has not regressed.